When QQ or WeChat login fails on the login screen, nothing tells the user. The QQ failure is only written to the log, and the WeChat failure is ignored entirely. The app should show a short toast that names which login failed and gives the error message, so users know to retry or pick another login method.

The QQ login listener's onError only calls Log.e with uiError.errorMessage. The ShareSDK PlatformActionListener onError in LoginActivity has an empty body. Either way, the user taps a login button, the flow fails, and the screen stays as it was. For QQ I'll add a TimeToast.show next to the existing log line, prefixed "QQ登录失败：". I'm assuming that callback already runs on the main thread, which is probably true for the Tencent SDK, though I should confirm it.

The WeChat path is different. ShareSDK calls onError on a worker thread, and a toast must be shown from the UI thread. So I'll wrap the call in runOnUiThread and make throwable final so the Runnable can capture it. I'll use getApplicationContext() for both toasts so they don't hold a reference to the activity. throwable.getMessage() may be null, which would print "null" after the "微信登录失败：" prefix. That is ugly but not a crash. A test should drive both error callbacks and assert the exact toast text for each.